Callers of the service lookup still cast its result to the interface they asked for, for example `(IS88RecipeService) ServiceFactory.getService(IS88RecipeService.class)`. These casts are noise and hide real type problems. The lookup should yield the requested type directly, and call sites should read cleanly without casts.

In this class, `createAndAddDummyBuildingBlock` and `addCapabilities` each fetch a service through `ServiceFactory.getService(X.class)` and cast the result to `IS88LibraryService` or `IS88RecipeService`. Other classes do the same, and `getAffectedObject(IOrderModel.class)` in the report action is cast the same way. The casts exist because these lookups probably return a plain `Object`. Once `getService` becomes generic, in the form `<T> T getService(Class<T>)`, the class literal carries the type, and every cast turns into a redundant-cast warning.

I drop the casts at each call site instead of leaving them in. They compile either way, but leaving them keeps the clutter the change is meant to remove. The behaviour stays the same: the same service is looked up and used the same way.

Any caller that passes a `Class` whose type is not assignable to the variable it assigns to will now fail to compile. I need to look for such callers, and for raw `Class` arguments, across the project. There is no runtime logic to test here. A clean build with no redundant-cast warnings is the check.